The user info screen and several sibling activities build on a support-library base class with an unclear name (android.support.v7.a.ag) and set up their toolbars through single-letter calls like a(), h().a(), h().b() and h().d(). This is hard to read and maintain. It probably also breaks when the support library changes. These screens should use the standard, documented AppCompat activity and action-bar API, with no change in how they look or behave.

Right now UserInfoActivity extends android.support.v7.a.ag. In onCreate it installs the toolbar with a(toolbar) and sets the title "Thông tin cá nhân" through h().a(...). It then calls MainActivity.drawerToggle.a(true) and uses h().b(...) and h().d(true) to set the account-box icon and enable the home button. None of these names say what they do, so every reader has to guess. I will make the class extend AppCompatActivity and replace each call with its named counterpart. a(toolbar) becomes setSupportActionBar, h() becomes getSupportActionBar() with setTitle, setHomeAsUpIndicator and setHomeButtonEnabled, and the toggle call becomes setDrawerIndicatorEnabled(true). I keep the order and arguments exactly as they are, so behaviour should probably stay identical. getSupportActionBar() is called only after setSupportActionBar, so I don't expect it to return null here.

Changing this one screen alone would leave the codebase inconsistent. So I apply the same change to MemberInfoActivity, UserActivity, LessonsActivity, ItemActivity, ListFileActivity and MemberActivity. In UserActivity, g() passed to the pager adapter becomes getSupportFragmentManager(). After the change, a manual or instrumented test should confirm for each screen that the toolbar shows the expected title and navigation icon, and that tapping navigation still closes the screen through the existing close listener.